In the photo preview's toolbar, the title and the confirm button set bold text by writing out the fully qualified `android.graphics.Typeface` class. The rest of the file uses imported short names. Please make these match that style so the view code reads consistently. The screen should look and behave exactly as before.

PhotoPreviewView builds its toolbar in code. Both the "预览" title and the "确认" confirm button call setTypeface(typeface, android.graphics.Typeface.BOLD). Every other Android class here, such as Color, Gravity, View and FrameLayout, comes in through an import at the top of the file. The inline package path is the only odd one out, and it makes those apply blocks noisier to read. The fix is to import android.graphics.Typeface next to the existing android.graphics imports and use Typeface.BOLD in both places.

This is purely about style. The constant and the first argument stay the same. That argument is the TextView's own current typeface, so the title and button still render bold in the same face. I should check that nothing else in the file already defines a Typeface name that the new import would clash with. Since behaviour does not change, no new test is needed. A build, plus a quick look at the preview header to confirm both labels are still bold, is enough.